The layout-params class that every recycler row uses has "Chip" in its name. It is used for folder rows, setting rows, headers, widget cards, app drawer rows, wallpaper picker rows and the orientation helper's margin math, not only for chips. Anyone reading an adapter is led to think these rows are chips or carry chip behaviour. It also gets mixed up with the real Material chips on the font settings page. The class should have a neutral name that fits its general role, and every user should move over together. No row may change size or margins.

Right now MixedRowAdapter builds its rows by hand. The content layout is width -1 with wrapped height. Folder rows are 52dp high. The header TextView wraps its height. Setting rows are 62dp high and sit inside a vertical wrapper that holds a 1dp divider. Widget cards sit in a FrameLayout. Each of these gets a `ChipLayoutParams(width, height)` as its outer params. The same class turns up in AppsAdapter, ActionCenterAdapter, TextItemAdapter, WallpaperPickerAdapter and ChipAdapter. AnchorLayoutParams extends it, and OrientationHelperWrapper casts each child's params to it to read left, right, top and bottom margins. So this is really the shared item-params type for the recycler machinery, and the "Chip" name tells a reader nothing true about it.

The confusion gets worse on the font settings page. There a custom `FontChip` is built next to a `ChipLayoutParams`, which makes the params look tied to chips. That page can use Material's `Chip` directly. Then "chip" in the code means the real widget only, and the params class no longer borrows the word.

I'll rename the class to `OverlayLayoutParams` and keep its constructor shape, `(width, height)`, the same. Every call site then changes only by the type name, and -1 and -2 still mean MATCH_PARENT and WRAP_CONTENT. One option is to keep `ChipLayoutParams` as a thin subclass or alias and move callers over slowly. I'd rather not. OrientationHelperWrapper casts to the exact params type, and two names for one concept would make it easy to build a view with one while the helper expects the other. A single rename across every user leaves one type and one cast target.

That means everything has to change together. In this file that is the content layout, the widget FrameLayout, the folder row, the header view, the setting row and its wrapper. Elsewhere it is the adapters listed above, AnchorLayoutParams' superclass, all the casts in OrientationHelperWrapper's start, end, size and other-size methods, and the font chips' margin params. The Javadoc on AnchorLayoutParams still speaks of "base chip params". That probably needs rewording to match, and I'll check the rest of the project for stray references.

There are edge cases in the margin-reading code. OrientationHelperWrapper reads `leftMargin`, `rightMargin`, `topMargin` and `bottomMargin`, so the renamed class must still be a MarginLayoutParams. The font page relies on this too, since it assigns the params to a `ViewGroup.MarginLayoutParams`. ChipAdapter calls `setMargins`, and the widget card's 8dp bottom margin lives on its inner FrameLayout params, which is a separate object. Any view still carrying some other params type would fail the cast in OrientationHelperWrapper. That is another reason not to leave a second name around.

For tests, I want the row heights and widths in this adapter pinned. Folder rows should be 52dp with MATCH_PARENT width, setting rows 62dp, and headers and wrappers should wrap their height. Every view the adapters create should carry the renamed params type. I also want OrientationHelperWrapper's size and offset methods to return the same values as before for a view with known margins on both axes. On the font page, the checked chip and the first and last chip margins should behave as they did.